The live-module presenter factories, LivePayPresenterFactory among them, still build on the project's own InstanceFactory and InstanceProvider types. The rest of the injection setup expects Dagger's standard factory and provider contracts. That mismatch means these factories cannot be handed standard providers or used as standard factories without adapters. Each factory should accept and expose standard providers and present itself as a standard factory. Its deferred construction and its constructor and create() shape should stay the same.

Today LivePayPresenterFactory implements InstanceFactory<LivePayPresenter>. It stores three InstanceProvider fields, for StorePayModel, StoreView and RxErrorHandler, and takes the same three in its constructor and in its static create(). The class comment says nothing is resolved until get() runs. The problem is the types at the boundary, not the behaviour. Anything holding Dagger's Provider or expecting a Factory cannot talk to this class directly. The sibling factories for LivePresenter, ChooseShopPresenter, LiveDetailsPresenter and LiveCreatePresenter have the identical pattern, so all of them move together.

I switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the interface, the fields and the parameters. One alternative would be wrapping the old types in adapters at the call sites. That keeps two parallel abstractions alive and adds indirection for no gain, because these classes only store providers and forward them. Names, field order, visibility and the create() parameter order stay as they are, so callers only see a change in parameter types.

The get() body sits past the part I am editing. I still need to check that it calls get() on each provider in a way that matches the javax.inject contract, and that it does not use any method peculiar to InstanceProvider. Callers that still build InstanceProvider instances, and any component wiring these factories, probably need updating too, and I will search for remaining uses of InstanceFactory and InstanceProvider. A test should build the factory through create() with simple Provider stubs. It should assert that no provider is invoked before get(), and that get() returns a presenter built from the supplied instances.